When the network monitor describes a network request, the local values holding the "not metered" and "not VPN" capability checks are named as if they meant the opposite (metered, is VPN). Anyone reading or editing this code can easily misread which condition is being tested. The names should match what is actually checked, without changing behaviour.

In the branch that describes a network request, two booleans are filled from `networkRequest.capabilities`. One checks for NET_CAPABILITY_NOT_METERED but is named `isMetered`. The other checks for NET_CAPABILITY_NOT_VPN but is named `isVPN`. Each name says the reverse of the flag it holds, so a later reader could flip a condition or reuse the value wrongly. The fix is a plain rename to `notMetered` and `notVpn`, keeping the `not` prefix to mirror the capability constants. Inverting the values to fit the old names is the other option, but it changes what gets logged, so I prefer the rename.

The output string keeps its exact wording and only uses the new names, so the output does not change. "Not VPN" already reads correctly. The "Metered Network" label still prints the not-metered flag, which looks misleading and probably deserves its own look. The other capability values stay as they are. A test, if one exists, only needs to pin the produced text for a request with and without these capabilities. The text should be identical to today's.